The voice-playback code in the chat item controller is hard to follow because its names are misleading. The value that becomes the audio player's play key is called a URL in one method, content in another and a homework WAV path in a third, though it is the same value. The loops that walk replies, their jobs and each job's CDN entries use names like parent, parentChild, medias1 and jobData1. I want these named for what they are, with playback, speed and CDN-name behaviour left exactly as it is today.

Today a voice job's click path passes one string through three methods under three names. `bindJobs` takes it as `content` and hands it to `bindVoiceJob`, which calls it `wavHomeworkPath`. There the thumb's click listener captures it and calls `onVoiceClick`, where it is `url`. In `onVoiceClick` its only use is `AudioPlayerManager.getInstance().setPlayKey(url)`, right after the whole reply list is set as the play list. So it is the play key, not a path and not necessarily the tapped job's URL. The comment even says "the tapped URL is the key to play", which suggests an identity the code does not guarantee. I will call it `playKey` in all three signatures and reword the comment to match.

The nested loops have the same problem. In `onVoiceClick`, after playback starts, the code walks every `ReplyData`, each `JobData` in it and each `CDNModel` in that job's media list. For every CDN whose URL equals `jobData.getJobContent()`, it pushes the job's speed to the player and to `mediaBean` and sets the job's CDN name. With the names `parent`, `parentChild` and `medias1`, it is easy to misread which object is changed. The speed-sync loop in `bindVoiceJob` uses `jobData1` and `medias1` next to the method's own `jobData`, which is worse. I will use `reply`, `job` and `cdn` in both places, and keep `msgReply` where it already reads clearly.

The code invites a bigger step. The same three-level walk that matches a CDN URL against a job's content appears in `onVoiceClick`, in the speed sync and in `CdnSelectCallback`, and `JobAdapter` has the same walk matching against the player's current URL. A helper that yields matching jobs and CDNs would remove the repetition. I am not doing that now. Each copy does something slightly different: one sets speed and CDN name, one only speed, one only the name, and one matches against the player's current URL. Merging them risks small behaviour changes in a piece of work meant to change none. A rename-only pass keeps review cheap, and extraction can follow later.

The risks are in scoping and capture. Inside `bindVoiceJob` and `onVoiceClick` the method-level `jobData` stays as it is. Every comparison must still read `jobData.getJobContent()` and not the renamed loop variable `job`; mixing them up would silently compare each job with itself. `bindJobs` already has a local `job`, but the loops I touch are not in that method. The compiler will reject any clash inside the two methods I rename in. The lambda passed to `setOnClickListener` captures a parameter that is never reassigned, so it stays effectively final. The existing quirks stay unchanged: a null CDN URL still throws, and when several jobs match, the last one's speed still wins.

Parameter names are not part of the Java call contract, so callers of the public `bindJobs` and `bindVoiceJob` need no edits. In the same pass I will apply the same loop naming in `CdnSelectCallback` and `JobAdapter`. I will also rename `getDurationOf` in `AudioPlayerManager` to `getSavedPosition`, because its own doc says it returns a saved play position, not a duration. The locals named `duration` that hold that value will become `position`. Whether other callers of the old method name exist still needs a project-wide search.

Because nothing should behave differently, a test should pin the current behaviour. Clicking a bound voice job should set the play key to exactly the string given to `bindJobs`. After playback starts, every job whose media list contains a CDN with the clicked job's content URL should get that CDN's name, and the player and `mediaBean` should get the last match's speed. Changing speed should set that speed on all matching jobs and leave non-matching jobs alone.